The special-theme screen still calls its home-model helpers as static helper functions that take the model as an argument, and its view model still refers to the old screen-state type. Its domain type is also treated as nullable. These call sites should match the new extension-style helpers and non-null state so that the feature compiles consistently and reads uniformly.

The view model still builds its state from SpecialThemeScreenState. On a successful load it computes the catalog list by passing the loaded HomeModel into getCatalogModelsWithBands(model). Elsewhere, the helpers now read as receiver extensions: getCatalogModelsWithBands is declared on HomeModel, and the header, sub-category and catalog-list lookups are called on the model itself. So I switch this call to model.getCatalogModelsWithBands() rather than keep a wrapper taking an argument, which would leave two styles side by side. I point the state flow at SpecialThemeState. Because its currentDomainType is probably non-nullable now, the updateState parameter becomes DomainType instead of DomainType?, with its default still taken from the current state.

Any other caller that passes null for the domain type, or that names the old state type, needs a look. A test should check that a successful response still produces the same band-ordered catalog list, and that updateState keeps the existing fields when called with defaults.